The three line subclasses (colour, normal and enquiry/price) each copy the same logic for appending an empty placeholder cell, and two of them copy the comment explaining the identity match. A copy could drift from the others. Consolidate this so the rule, and the reason it matches by identity, live in one place.

Today each subclass's addEmptyOne does the same thing with its own FAKE_ONE. If mLineCells is not null and is empty, or its last element is not that very placeholder instance, it appends the placeholder. The check is by reference on purpose. According to the comments, a real cell with null colours or null mCellItems equals FAKE_ONE, so equals() would wrongly skip a needed placeholder. The check also stops a line held in both the full and the differing lists from getting a second one.

I'll move this into a protected helper on CarParamsLineBaseData<T> that takes the placeholder of type T. Each addEmptyOne then passes its own FAKE_ONE, and I keep the identity comment once. Behaviour stays the same, including the null-list no-op. A test should pin down four cases. Calling addEmptyOne twice adds only one placeholder. An empty line gets one. A line that ends with a real cell that merely equals FAKE_ONE still gets the placeholder appended. A null list does nothing.